The observer that drives the main screen's ad shimmers and interstitial threshold is hard to read. Its constructor argument, the status values read from the view model, the cached log tag and the sixteen binding locals all have names that say nothing about what they hold. Anyone tracing which shimmer appears for which ad status has to decode them first. I want meaningful names in this observer, matching the vocabulary already used by neighbouring activity callbacks and listeners. Nothing visible should change: the same shimmers, helper calls, log text and retry threshold as today.

Today the observer takes its mode as a constructor argument named `i` and stores it in `kind`. The helpers `logNoneFullScreenAds` and `applyInterstitialThreshold` take the observed value as `num`. In the two "None Full Screen Check" branches, the current `adStatus` is read into `num` or `num2`, the activity's tag into `str` or `str2`, and each read of `voxMainActivity.binding` goes into a fresh local from `mainActivityBindingHandle` through `mainActivityBindingHandle16`. Status 1 shows shimmer1 and calls `showAdShimmer1`. Status 3 shows shimmer2 and calls `showAdShimmer3`. Status 4 shows shimmer4 and calls `showAdShimmer4`. Status 2 falls past the inner block to show shimmer2 and call `showAdShimmer2`. Null or anything else does nothing.

The names are the whole problem. `num` is really the ad status, `str` is the log tag, and "handle" plus a counter hides that every one of those locals is just the binding. I'll use `kind`, `status`/`status2`, `tag`/`tag2` and `binding` through `binding16`. That matches the sibling classes, which probably change alongside: `activity`, `binding`, `status` and `kind` are the words used there too.

The code also invites a bigger cleanup. The two branches are near-identical, and each shimmer path reads `binding` twice with its own null check and throw. I'm deliberately not merging or restructuring any of that. The comments say binding is read again before each use, and that a null stops the branch with a throw before any view changes. Reading it once would change where a throw happens relative to `setVisibility`. `logStatus` also rereads `adStatus` after the helper runs, so the logged value can differ from the one that picked the branch. Collapsing either read would quietly change behaviour. A rename keeps every read, every `og1.C("binding")` throw and every return exactly where it is.

I'm keeping the numeric suffixes on purpose. The two status blocks are probably in the same switch body without their own braces, so `status` and `status2` may share a scope. Reusing one name across them could then fail to compile. Numbered binding locals also make it obvious that each is a separate read. In the constructor, the parameter now shadows the field, so the assignment has to stay `this.kind = kind`. `this.activity` is assigned from `voxMainActivity` and needs no change. In `applyInterstitialThreshold`, the `og1.d(status)` check before `status.intValue()` stays in place, and a null still cannot set `maxRetries`.

The casts, the string literals ("Is Internet Available ", "None Full Screen Ads ", "Interstitial Threshold ", "None Full Screen Ad status ") and the branch conditions stay character for character the same. Before finishing I'll search for any leftover reference to the old local names that I missed inside a branch. A stale name there would either fail to build or, worse, resolve to something in an outer scope.

A test should pin down that behaviour is unchanged. For each observed mode with the check flag true, setting `adStatus` to 1, 2, 3 and 4 should show shimmer1, shimmer2, shimmer2 and shimmer4 respectively and call the matching `showAdShimmer` helper. Null and an out-of-range value should touch no view. A null binding should throw before any visibility change. `applyInterstitialThreshold` should set `adManager.maxRetries` to the observed value when an ad manager exists and do nothing otherwise. Log messages should keep their exact prefixes.